The null-check helper `requireNonNullComponent` sits on `EatsCommonUtils`, a general "common utils" holder. Its call sites are component providers, suppliers and dialogs that validate what dependency graphs hand back. The check should live under a name that says what it is for: checking components. The aim is a clearer home for it, with no change in what any call site does.

Right now `FlexBaseDialog.initUtteranceHandlerDependencies` calls `EatsCommonUtils.requireNonNullComponent` on `feedSdkUiDependenciesBridge` and on `actionHandlersBridge` before setting values on them. Many providers and suppliers do the same thing with the results they return: the timer domain, cashback interactors, the places map service, settings, actions and others. In every case the helper is a guard on a component before it gets used. Keeping it in a catch-all utils class hides that purpose. I want the callers to reference `ComponentChecks` instead, with the method name and arguments unchanged.

The call sites change only in their class qualifier. In this file that means the import and the two calls. Calls elsewhere get the same swap. Any remaining references to `EatsCommonUtils.requireNonNullComponent` in files I haven't touched still need checking, and so do any other members `EatsCommonUtils` may carry. The rename should be pure, so a test should confirm that passing null still fails the way it did before, and that a non-null bridge still receives its `FeedEventBus` and `HandlerDependencies`.